The app cannot handle contract videos through the backend. Users who record a vehicle video for a contract need to be able to save its path against a contract and plate, fetch that video back later, and delete it.

The Retrofit interface ends with FizikiPosOdeme. It has no contract-video calls, so the screens have nothing to call for storing, retrieving or removing a video tied to a KontratNo and Plaka. I am adding three endpoints under api/Contract. GetVideo and DeleteVideo are GETs that pass KontratNo and Plaka as query parameters. VideoSave is a form-encoded POST that sends KontratNo, Plaka and the stored path YOL as fields. Every call takes the Authorization header, following the pattern of the existing methods, which the helper code builds as "Bearer " plus the token.

I am typing the fetch and save responses as Map<String, Object> rather than adding model classes, because the response shape probably isn't fixed yet. Callers therefore have to handle missing keys and Gson's habit of turning numbers into doubles. DeleteVideo returns Boolean, like FizikiPosOdeme. It is a GET only because that is how the backend exposes it. Map must be imported if the file does not import it already. A test should check the generated request paths, the query and field names, and that a null body from the server is handled.